Several names in the interstitial helper say the opposite of, or something other than, what the code does, and that makes it easy to misread. The activity class list is called "excluded", yet a match makes an activity a target. The daily routine is called as if it shows an ad, but it does not read as ad display. A local flag carries an unclear numbered name. I want these names to match their behaviour, with the public entry point renamed for callers, and no change in behaviour.

Right now `isTargetActivity` walks `excludedActivityClasses` and returns true when the activity's local class name contains one of the listed class names. So that list holds the activities the hot-start handling acts on, not the ones it skips. The comment above it already says these are the activities to process. The name is the only thing that points the other way, and someone reading it could easily flip the check. I'll rename it `targetActivityClasses` and rename the loop variable to match.

`showDailyAd` logs through `AdLog`, loads the config JSON and catches every exception. In the parts I'm working with, nothing displays anything, and the work looks more like a once-a-day event or report. So I'll call it `sendDailyEvent`, and the public wrapper that runs it through `AsyncExecutor.runAsync` becomes `scheduleDailyEvent`. In the stop callback, the local boolean `enable4` that gates `hideAd` becomes `enabled`. Its meaning is unclear from the number, and the new name only describes the branch. I won't touch the encoded strings, the conditions, or the order of calls.

The two public names, the method and the array, are what can break other code. `BaseActivity.onCreate` calls `scheduleDailyAd` and needs to switch to `scheduleDailyEvent`. I still need to search the project for any other uses of either name, including code that might find them by string or reflection. A test should confirm that `isTargetActivity` still returns true for the listed classes such as `MainActivity` and `ResultActivity`, and that scheduling the daily event still runs asynchronously without throwing.